The queue entry type for ad loaders currently has a generic name, `AdEntry`, which does not say that these entries are priority-ordered within the sorted loader queues. It should be renamed across the codebase so the type's purpose is clear to readers. Behaviour must stay exactly the same.

In AdPreloadManager2, filterAndCollectLoaders walks a collection of SortedSet<AdEntry>. It skips null sets and null entries. It then filters loaders against the platform map into deduplicatedLoaders. The same element type appears throughout the loader caches. AdLoaderCache and AdLoaderCache2 use it in getLoaders, getEntries2, getAllSets, getAllLoaderSets and getLoadersByKey. AdPriorityChecker.collectLoaders and the matching loop in AdLoadDispatcher also iterate it. The entry is what orders loaders inside ConcurrentSkipListSet queues, so the name should reflect its priority role.

I'm doing a pure rename rather than adding a subclass or alias. A parallel type would force casts across the generic signatures and split the queues into two element types. Because the generics are invariant, every signature that carries SortedSet of the entry has to change together. That includes the cache interfaces, LoaderQueueCache's queues and getAllQueues, and the unchecked cast in AdLoadDispatcher. Otherwise compilation breaks. The field access entry.loader must keep working. No logic changes, so a test only needs to confirm that the build compiles and that loader collection and ordering behave exactly as before.